In the syllabus screen's tab-loading code, the variable that tracks which tab should open as current is named `local`. That name says nothing about what it holds, so the logic is harder to read. Rename it to reflect its purpose. Behaviour must stay exactly the same.

When syllabus data loads, this method clears the adapter and adds one tab per SyllaBus entry. It records the index of the last entry whose isChoosed() is true, then calls notifyDataSetChanged and points contentPager at that index with setCurrentItem. The counter starts at 0, so when no entry is flagged the pager stays on the first tab. The only problem is the variable name `local`, which hides that it is the index of the tab to select. I am renaming it to selectedTab so it matches the comment above the check.

This is a pure rename. The initial value stays 0, the condition is unchanged, "last flagged wins" still holds, and the setCurrentItem call keeps its argument. The variable is scoped to this block, so nothing outside it needs to change. No new test is needed. Existing behaviour, such as defaulting to tab 0 and picking the last flagged tab, should still pass as it is.